Screen navigation and activity bookkeeping are handled by the XMPP connection class. Examples are opening a chat, opening a merchant page, and registering or unregistering activities. Callers in adapters and activities reach through XmppManager for this UI work. Navigation should sit behind a dedicated screen-level entry point so that it is not tied to the messaging transport.

Right now this group-member click listener opens MerchantInfoActivity directly for one branch. The other branch calls XmppManager.getInstance().startChatActivity with the user's id, jid, nickname and the fixed 3 and 0 arguments. The same pattern runs through the merchant fans adapter, the merchant detail activities, the message adapters, FriendInfoActivity and the group-join task. MerchantDetailActivity also uses XmppManager's putActivity and removeActivity to track itself by class simple name. None of these callers need the connection. They only want a screen opened or an activity tracked.

I am moving these operations onto ScreenManager in the same xmpp util package. It keeps the same singleton getInstance shape and the same method signatures, so each call site only swaps the import and the receiver, and argument order and the literal flags stay as they are. Adding a thin wrapper inside XmppManager would leave the coupling in place. Every caller of startChatActivity, startMerchantActivity, putActivity and removeActivity has to switch together, including files I haven't opened yet. I should grep for leftover XmppManager uses. A test should check that clicking a group member still launches the chat with identical extras, and that put/remove pair on the same key.